In the bio terminal driver, the private helper that `startOperation` calls is named `registerCallback`, but it actually processes the sber bio operation and adds it as a job. The misleading name makes the code harder to read. It should be renamed to match what it does, with no change in behaviour.

Right now `startOperation` delegates to a private method called `registerCallback`. That method logs "Process sber bio operation", then validates a hash, and the surrounding error handling logs "Error on add job". Nothing about it looks like registering a callback, so the name sends readers the wrong way. Since the class also implements a listener interface, the word "callback" probably makes it look tied to that listener when it isn't. I'll rename it to `addOperation` so it matches the log message and the job-adding intent.

The method is private, so only call sites inside this class can be affected. The one I know of is in `startOperation`, but I should still search the class for any other use. The try/catch stays exactly as it is: the `TortezaPosException` is still logged and rethrown. No test needs new assertions. Existing tests of `startOperation` should pass unchanged, which confirms the behaviour is the same.